The pager adapter's page-change callback uses unclear names with a trailing "2" (onPageSelected2 and the others), which look like duplicates of the standard ViewPager listener methods. The callbacks should get descriptive names so readers can tell them from the framework's own, and every caller should keep working.

VisitorRecordViewPagerAdapter implements the ViewPager page-change listener methods itself and forwards each one to a nested PageChangeCallback. That class offers onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2 as empty methods to override. The "2" suffix says nothing about how these differ from the framework methods. I'm renaming all three to onExtraPageScrolled, onExtraPageSelected and onExtraPageScrollStateChanged. I'm keeping the base-class design, since callers override only what they need, and changing only the names so behaviour stays the same.

The adapter's forwarding calls have to change as well. So do the three anonymous callbacks in VisitorRecordActivity that override onPageSelected2 and call switchTab(position): the initial setup and the two places that re-enable page changes after editor mode. PageChangeCallback is a class, not an interface, so an override left under the old name without @Override would compile and then silently never fire. Each override therefore needs @Override. Other subclasses probably need a search too. A test should check that selecting a page still switches the tab.